In DateTextField.getDate(), the locals that seed the calendar's starting date are named date, st and last. Those names do not say that they hold the initial year, month and day. Readers have to decode them before they can follow the parsing logic. The method's behaviour should stay exactly the same.

getDate() builds a Calendar and seeds it with calendar.set(date, st, last, 12, 0, 0), where date is 1980, st is 0 and last is 1. This is effectively January 1, 1980 at noon, since Calendar months are zero-based. The names are misleading. "date" holds a year, and "st" and "last" hint at loop bounds rather than a month and a day. The method later declares month, day and year for the parsed values. So I want the seed values to read clearly as the initial year, month and day, and not be mistaken for those.

I'll rename them to initYear, initMonth and initDay and update the single set call. The values and argument order stay the same, so the result is identical. I'm keeping them as locals rather than promoting them to constants, which keeps the scope narrow and matches the other renames. A test isn't strictly needed. A check that getDate() parses sample strings the same way would confirm nothing changed.